The call equity flow no longer builds against the shared `Static.NO_VALUE` sentinel, which is now a plain integer, or against the view contract, which now exposes the activity as a property. The presenter needs to build again and keep its current behaviour.

The presenter sets `potSize` and `callSize` straight from `Static.NO_VALUE`, so Kotlin infers their type from the constant. With the sentinel now an integer, both fields would be inferred as Int. That breaks wherever they take entered amounts, which probably arrive as Long like the activity's `valueChangeSubject`. Kotlin does not widen Int to Long on its own, so an explicit Long type annotation would still not compile. Converting with `toLong()` at the initializer keeps the fields Long and keeps the same "not entered yet" sentinel.

On back, the first step calls `view.getActivity().finish()`. `CallEquityVP.View` now declares `activity` as a val, so this becomes `view.activity.finish()`, and the state is still emitted afterwards. I still need to check whether the presenter compares against `NO_VALUE` anywhere else. A test should pin down that both sizes start equal to the sentinel as Long, and that back on the first step finishes the activity and still emits a state.